When the user renames a material file or names a new one, the name dialog opens with the text pre-filled (the decoded base name, or the prefix plus a timestamp), but the field only gets focus and is not fully ready for typing. Both dialogs should open with the input properly prepared so the user can edit right away.

In both the rename path and the new-file path, the activity sets the edit text to a default name, calls requestInputFocus on inputDialog, and then sets the title, the "." + suffix and the confirm callback. Requesting focus alone probably leaves the cursor and selection wherever the widget puts them, and may not bring up the soft keyboard. The dialog class already provides initInput, which I expect does the fuller preparation (focus plus cursor or selection handling, and perhaps the keyboard), though I should read it to confirm.

I prefer calling initInput over adding keyboard or selection code in this activity, because the dialog owns its EditText and this keeps the behaviour in one place. The call stays right after setText, so it works on the final default name. Nothing else here needs to change. A test should open each dialog, one with a percent-encoded base name and one with the prefix-plus-timestamp default, and check focus, cursor or selection, and keyboard state.